When a workout is paused, the overlay names the current action but its time field never shows how long is left. The remaining time is estimated and then thrown away. The player also has corners that nothing checks. One is a step whose action has no pictures: it should still move on when its ready countdown ends. Another is a step shown through a bare fragment with no layout. A third is a slideshow in half mode with a single picture. The paused screen should show the time left, and these cases should be covered by tests.

In PauseFragment, the code that updates the overlay calls plan.estimateTime(true, getElapsedSeconds()), sets timeFormat to GMT+0 and calls timeFormat.format(time * 1000). The formatted string is discarded, so the pause_time view in the overlay layout is never filled. The fix on the fragment side is to look up pause_time next to the other views and write the formatted value into it. The write needs a null guard because only the overlay's layout has that view, and other subclasses inflate layouts without it. A null check is simpler than forcing every layout to carry a hidden time view.

In WorkoutTest the pause scenario already checks the overlay's visibility, shouldFinishOnPause and the action name. I will add a check on the time text. Rather than hard-coding a string that depends on how far the exercise has run, I read the exercise's elapsed seconds by reflection and expect 84 minus that, formatted as two-digit minutes and seconds. The 84 covers the rest of the plan for day 2 from the push-ups on: 20 s of plank, 8 lunges at 4 s each, and the push-ups still to go. This pins both the arithmetic and the zero padding. It also catches the GMT+0 setting: a local-zone formatter would shift the minutes, the same trap HomeTest used to expose by forcing a time zone.

The other three tests guard edges that probably need a look in the player code. The first covers the ready step when its action has no pictures. I remove that action's entry from the cache's action images, finish the ReadyFragment's countdown, idle the main looper and expect an ExerciseFragment. The cache is shared, so I clear it in a finally block to keep the later tests from seeing the missing pictures.

The second covers switchFragment when it is handed a plain BlankFragment. That fragment has no layout, so its getView() should be null, and the activity must not crash while showing it. switchFragment is private, so I call it through ReflectionHelpers with explicit ClassParameters.

The third builds an ImageSlideshow directly with one RecordInfo picture, turns on half mode, collects SlideEvents through the listener, unstops it and runs until four events arrive. With one picture, each slide is a whole cycle, so the sequence must be START, END, START, END. An implementation that waits for a second picture before sending END would fail this. I release the slideshow before asserting so it does not keep posting.

Other parts of PauseFragment change alongside this. Each call to buildProgressBar should clear its container first, because today every call appends another full set of segments. The time-tick receiver should be unregistered in onDestroy, with any exception ignored since it may never have been registered. The pause ad should be shown when it has loaded rather than when it closes. The new imports in WorkoutTest cover all of this: Context, ImageView, BlankFragment, RecordInfo, ImageSlideshow, its static START and END, ReflectionHelpers, the collection utilities and assertNull.